On a user's home page, if I tap to unfollow and then leave the page before the server answers, the app can crash when the answer comes in. The page is gone by then. Leaving early must not crash, and the result message should still appear.

In HeadFragment, the follow/unfollow response callback runs whenever the answer arrives. It stores the new state with bean.setIsFollow. It then updates tvAdd's text and background, getting the drawables through getActivity().getResources(), and ends with NToast.show. The existing comment already warns that tvAdd is null after unbind and getActivity() may be null if the view has been destroyed. Either one dereferences null and crashes the callback before the toast.

I'll wrap only the two tvAdd updates in a check that both tvAdd and getActivity() are non-null. bean.setIsFollow stays outside the check so the data is still updated. NToast.show also stays outside so the user still sees the server's message. That seems better than skipping the whole callback when the fragment is detached, which would drop that feedback. Cancelling the request on destroy is another option, but it needs a closer look at the networking layer. The test should set up UserHomeActivity, wait for the "取消关注" label, tap tv_add, press back, and destroy the activity. It should then assert that the "取消关注成功" toast still shows.